The RSS feed row bindings (and other binding classes) match variable ids and notify property changes using bare integers such as 158, 404 and 424. These numbers only match today's numbering of the app's BR ids. When a bindable variable is added or renamed anywhere, the numbering can shift. Then setVariable quietly returns false or calls the wrong setter, and listeners hear about the wrong property, with no compile error to warn anyone. These classes should refer to each variable by its BR name, so that setVariable and notifyPropertyChanged keep matching the layout's variables however the ids are numbered.

Right now setVariable in RssFeedLayoutTypeTwoBindingImpl is an if/else chain. It compares variableId against literal ints: 158 for contentSize, 404 for headingFont, 29 for title, 424 for imageurl, and so on. Each setter sets one dirty bit, from 0x1L to 0x800L, then calls notifyPropertyChanged with the same literal before requestRebind. Nothing connects those literals to the ids the rest of the app passes in. The only link is that they happen to be equal today.

That is the real weakness. Callers go through setVariable with BR constants. Those constants are assigned by position in the full set of bindable names across the module, so adding a variable like "desc" or "view_color" somewhere else can renumber everything after it. When that happens, these classes still compile. At runtime setVariable returns false for a value that should bind, or sends it to the wrong setter, where the String cast may even succeed. Any OnPropertyChangedCallback also gets a stale id. Referring to BR.contentSize and the rest by name turns that drift into a compile-time link. BR fields are static final ints, so the comparisons and the notify calls cost the same as before, and the chain needs no restructuring. I'm keeping the if/else instead of moving to a switch. Ordering doesn't matter because all the ids are distinct, and keeping the shape makes the mapping easy to compare against the old numbers.

I need to be careful with the one near-collision in this file. The code comment says this class answers 424 through setImageurl, while the other row layout uses 411 for setImageUrl. Those are two different bindable names, so 424 must become BR.imageurl, not BR.imageUrl. Collapsing them would break whichever layout declares the other spelling. I also need to confirm that BR actually contains a field named imageurl, along with the others I reference. The same check applies in the other classes, such as BR.view_color, BR.desc, BR.loginBackground and BR.headerBarTextColor. The mapping should also keep every literal-to-name pair exactly as it is now: 66 to listColor, 43 to contentColor, 94 to headingColor, 477 to date, and so on. The comment mentioning 424 and 411 will then talk about raw numbers the code no longer uses, so it probably deserves a look.

Each class needs an import of com.kotlin.mNative.BR next to its existing imports. Besides this class, that covers RssFeedLayoutOneBindingImpl, LayoutViewsThreeWithTextsBindingImpl and ActivitySignUpBindingImpl, plus the other binding classes that use literal ids. I'll change only the ids. The casts stay as they are, including the Integer cast for headerBarTextColor in the sign-up binding. The dirty-flag bits, the synchronized blocks and the requestRebind calls also stay unchanged.

Edge cases stay the same as before. An unknown id still falls through to the else branch, and a null value is still accepted by the casts. A non-String value for a String variable still throws ClassCastException. The only behavior that moves is which integer counts as "known". That integer now always comes from BR, so it follows BR if the numbering changes.

A test should check that each declared variable goes to its own setter. For every variable in this class, setVariable(BR.name, value) should return true and the bound value should be visible afterwards. An id the layout doesn't declare should still return false. BR.imageurl should be accepted here, and BR.imageUrl should be accepted by RssFeedLayoutOneBindingImpl, each by its own class. Finally, an OnPropertyChangedCallback registered on the binding should receive BR.contentSize when setContentSize is called, and likewise for each setter.